In the stub-server test, the case that checks a non-JSON reply still reaches the caller spells out two nearly identical anonymous callbacks, one for the POST and one for the GET. They differ only in which slot of the result array they fill. The duplication makes the test harder to read and easy to get subtly wrong when edited. The test should say the same thing with one shared way of collecting replies, and its behaviour should stay exactly as it is.

Right now replyThatIsNotJsonStillReachesTheCaller builds two Okhttp.CallBac instances inline. Each stores the response string into got[0] or got[1] in onResponse. Each throws an AssertionError carrying e.getDisplayMessage() in onError. The only difference is the index. The test then waits with until for both slots to be non-null and checks that both start with "<!DOCTYPE html>". The repetition hides the real subject of the test, which is that postString and get both hand HTML back untouched.

I'll pull the callback out into a small private static helper that takes the array and an index and returns a CallBac with that behaviour. Then the two calls each read as a single line. I prefer this to a field-level callback or a shared mutable holder because the array-plus-index form keeps each reply in its own slot, and the existing until condition and assertions stay as they are. Failures must still surface the same way: an error callback throws an AssertionError with the display message. Because the helper is static and captures only its final parameters, it does not depend on test instance state. The test already pins down both replies arriving, so no new test is needed. It just has to pass unchanged.